The banner adapters and view holders for the share posters override base-class methods with single-letter names (d, e, h, b, c). These names are unclear and hard to maintain. The overrides should use descriptive names: createViewHolder, getLayoutId, bindData and findView.

LoanPos2Adapter extends BaseBannerAdapter<String, NetRoundViewPos2Holder>. Three of its overrides have opaque names. d records the inflated view in views and builds a NetRoundViewPos2Holder. e returns R.layout.banner_share_posters_2 for every view type. h forwards to holder.b(model, position, pageSize). Nothing in those names says what they do. The same letters show up in LoanAdapter and in both holders, where c is the view lookup.

Because these are @Override methods, I can't rename them in this adapter alone. The names have to match BaseBannerAdapter and BaseViewHolder, which probably need a look so their abstract methods carry the same new names. So I rename together: d becomes createViewHolder, e becomes getLayoutId, h becomes bindData, the holder's b becomes bindData and c becomes findView. I also update LoanAdapter's comment, which names d. Behaviour must stay the same. A check should confirm that every created view still ends up in views, the layout id is unchanged and the binding arguments pass through unchanged.